Preference reads across the app, including the retail token and user info that JSDataUtils passes to web pages, go through an oddly named `getString2` accessor. Reads should use the standard `getString` accessor everywhere, so callers share one consistent way to read stored strings.

In JSDataUtils, both the method that builds the user JSON and the one that fills `JSBean.JSUserInfo` read `retailToken` with `SharedPreferencesUtils.getString2("retailToken", "")`. Having two string getters side by side is confusing. The reason `getString2` exists is unclear to me, and I should check in SharedPreferencesUtils whether it reads the same preference file, or transforms values, compared with `getString`. If it differs, stored tokens could stop being found after the switch. I am choosing to point callers at `getString` rather than keep a second accessor alive. The defaults stay the same, an empty string here and null where NotifyManager passes null, so behaviour when nothing is stored should not change.

This is not local to JSDataUtils. HttpManager's header building, LoginUtils, ImConnectUtils, NotifyManager, the rule dialogs, ApplyAuthorizedStoreActivity and TesterMedicalRecordFragment all need the same switch. Other callers may remain, so I should search for any leftover `getString2` uses. A test should pin down that a stored `retailToken` comes back unchanged from the new call, and that an absent key yields the given default.